The "Prefs" preferences file, which holds the username and the stored password, is opened everywhere with a bare 0 as the mode. Readers cannot tell which access mode is intended. The mode should be stated explicitly and the same way in every place, so the intent is obvious and stays consistent.

The LoginTask writes "user" and "pass" into the "Prefs" file through getSharedPreferences("Prefs", 0). UploadTask, SendInviteTask and LogoutTask open the same file with the same literal 0 to read those values back. The value 0 is the private mode, so behavior is already correct, but a magic number hides that. A later edit could easily change it to something else without anyone noticing that the file stores credentials.

I will use Context.MODE_PRIVATE at all four call sites and add the android.content.Context import to each file. That is clearer than a local constant or a comment, because the framework constant names the intent directly. Since MODE_PRIVATE equals 0, the file name, keys and stored data stay the same and existing installs keep working. I need to grep for any other getSharedPreferences call on "Prefs" that still passes 0. A test can write through the login path and read the value back through the upload path to confirm both still use the same file.